Throughout the app, layout, id and string lookups go through the com.prisatro.app.AppResources class and not the standard generated R class of the same package. Resource references should be consistent and conventional, so that code reads like ordinary Android code and leans on the build's own resource class.

In SelfActionPanel, getLayoutResId returns com.prisatro.app.AppResources.layout.profile_action_panel_myself. bind looks up the top gifters button through com.prisatro.app.AppResources.id.profile_btn_top_gifters. Both are written as fully qualified names. The related classes (ProfileNameController, CaptionBubbleBinder, BannerView, DoubleCtaDialog and others) import AppResources and reference it the same way. What AppResources is for, or why it was used in place of R, is unclear. The plan is to point every reference at com.prisatro.app.R, which exposes the same layout, id and string members. This keeps the resource names unchanged, so no layouts or ids need editing.

In this file the qualified names simply become R.layout and R.id. That works without any new import only if SelfActionPanel sits in com.prisatro.app or already imports R. I still need to check that. Once every caller is moved over, it is worth a look whether AppResources can go, though that is a separate step. A compile check is the main test. It should confirm that each referenced name, such as profile_action_panel_myself and profile_btn_top_gifters, exists in R, and that the profile panel still inflates and finds its button.